The player screen has several small state bugs. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. Loading a saved playlist resets repeat to off. The playlist's own shuffle mode is never picked up. After rotation, the auto-play track from the launching intent is applied a second time. Leaving the screen while services are still connecting can leave them bound. The progress timer and blinker keep running, or run twice. An empty "listening to" text is produced. A missing playlist can crash playback. Playback state should stay consistent across these paths.

The repeat handling is plainly wrong. The click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The user can never get past that mode. Both playlist-loading paths also start from `r = Playlist.RepeatMode.OFF` and assign that to the loaded playlist, which throws away whatever the user picked. I'll read the mode from `playlist.repeatMode` when a playlist exists and fall back to OFF only when it doesn't. The comment about loaded lists needs updating to say they keep the current repeat mode. getPlaylistMode has a similar dead path: it seeds `shuffleMode` with SEQUENTIAL and then checks it for null, so the branch that returns `playlist.shuffleMode` never runs. Seeding it with null makes that branch live. The fallback further down, when there is no playlist, still needs a look to confirm it gives a sensible default.

The auto-play extra is read from the intent in every onCreate. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and the track is probably restarted. Reading it only when `savedInstanceState` is null fixes this without touching the intent itself. The unused `autoDownload` local can stay as it is.

The teardown, probably onStop going by the comment about the next onStart, only unbinds the player when `audioServiceBound` is true. But the start path binds and sets `audioServiceStarting` before the connection callback arrives. If the user leaves in that window, the binding is never released, and because `audioServiceStarting` stays true the next start skips binding. Unbinding when either flag is set covers that case. The cache service has no in-flight flag at all, so I'm adding `audioCacheBinding`. I set it just before bindService, check it alongside `audioCacheBound` in both places, and clear it on unbind. The cacheConnection callbacks probably also need to clear it once connected or disconnected; I should check them.

The progress updater reschedules itself while playing, and when playback starts it is posted with no guard. Starting twice therefore gives two chains ticking the time view. Removing pending callbacks before `postDelayed` keeps it to one. In teardown, the views are nulled so they get looked up again later. Before that I'll stop the blinker and remove the updater from `currentTimeView`. I'll also set the view back to VISIBLE, since the blinker may have left it hidden mid-blink. Otherwise the runnables outlive the stop and hold the old view.

Two smaller things. describeItem wraps even an empty description in listening_to, which gives a sentence with nothing in it. It should return an empty string when there is no title and no URI, and the doc comment should say only a non-empty result is wrapped. Callers that use this text, such as sharing, may need to handle the empty string; that's worth checking. Also, the load task reads `playlist.folder` without a null check. A null playlist should give a null folder, and the asset-prefix logic then needs to cope with a null folder.

Tests should pin these down. Repeated taps on the repeat indicator should cycle from the current mode. Loading a playlist should keep the repeat mode. getPlaylistMode should return the playlist's shuffle mode. Recreating the activity with saved state should not re-apply AutoPlayTrack. Stopping before either service connects should unbind it, and the next start should bind again. Starting playback twice should leave one updater chain. describeItem should return "" for an item with no title or URI.